Call sites in the app unwrap API responses and show toasts through a mix of overlapping helpers: unwrapData, unwrapResult, unwrapRootWithCodes, unwrapRoot, and ToastUtils.success, showToast and show. Callers need one consistent way to unwrap a response and one way to show a toast, so the code reads uniformly and the redundant helpers can be retired.

The post-comment lambda in DynamicDetailViewModel calls the free-standing unwrapData(root) and casts the result to DynamicComment. It then reports success with ToastUtils.success. Other call sites already use unwrapRoot as an extension, and some pass allowed codes through unwrapRootWithCodes or use unwrapResult. I'm consolidating everything onto root.unwrapRoot(), with an optional IntArray of codes, and onto ToastUtils.show. Keeping several aliases would let new code keep drifting. Converting unwrapData(x) to x.unwrapRoot() should be mechanical, as long as unwrapRoot throws on failure the way unwrapData did, and that still needs a check.

Here the cast to DynamicComment stays. The replyTarget handling, clearing replyTarget only after a successful post, and the commentNum + 1 logic are untouched. Switching from success to show probably loses any success-specific styling, which I accept for consistency. The other callers (live, family, message, call cancel, gift, and the other dynamic-square comment lambdas) need the same rename, and the gift call changes from unwrapRootWithCodes(1001, 1011, 1022) to unwrapRoot(intArrayOf(...)). A test should check that a failing response still throws before replyTarget is cleared.